After a technician checks out of work order 880002 with an incomplete extended status, the Jobs end-to-end test checks only what reaches the backend. It never checks what the job list shows afterwards. We want the test to also confirm that the job card shows the status that was sent and offers Check in again, and that a pull-down refresh keeps the work order listed with that status. Without this, a regression that drops or mislabels the card after check-out would go unnoticed.

Right now e3SummarySignatureAndFollowUpDateReachTheBackend throws away the list screen that checkOut returns and stops after the backend assertions: the signature attachment id, the rescheduled date, and the visit's TimeOut. I want to keep that list and inspect the card for 880002. I'll settle the activity briefly, walk the card's views with JobsSupport.views, and collect the text of every TextView that is shown. The card should contain "WO STATUS IN PROGRESS [WO EXTENDED STATUS INCOMPLETE]" and "Check in". Filtering on isShown matters because hidden buttons would otherwise give a false pass. I'll wrap this in a small lambda so I can re-read the card after a refresh without repeating myself.

For the refresh I need a pull-down gesture on R.id.swipeRoot. The only existing pull is a protected helper on WoScreenDriver, which this test can't reach. I'll move the touch-event implementation into JobsSupport and have WoScreenDriver delegate to it, so there is one gesture definition and not a copy. A 600px drag should be enough to trigger the refresh. After the refresh, the test has to pin down that the status line is still on the card, meaning the pull did not drop the checked-out order from the list.